Fragments built on the shared list base class keep casting `listAdapter` to their concrete adapter type, such as ClinicsAdapter, OrdersAdapter or UsersAdapter, before they touch data. The casts add noise and hide the type from the compiler. They also fail only at runtime if a subclass wires up the wrong adapter. Subclasses should get `listAdapter` already typed as their own adapter.

Right now `listAdapter` comes through to subclasses as a general adapter type. So every use in MyClinicFragment has to cast it with `as ClinicsAdapter`: the forEachIndexed that refetches matching clinics, the setData call that replaces a row, and the read in onItemChildClick. The same pattern repeats in the bound and binding clinic fragments, in the order fragments with OrdersAdapter, and in UsersFragment with UsersAdapter. UsersFragment already passes UsersAdapter as a type argument to CoroutineBaseListFragment. So the fix probably belongs in the base classes: expose `listAdapter` as the generic adapter type parameter, and have ClinicsFragment and OrdersFragment pin their adapters. Then each call site can drop its cast and keep the same behaviour.

I would rather do that than add a typed helper property in each fragment, which would just move the cast somewhere else. Once the casts are gone, the compiler checks `data`, `setData` and the `Clinic` element type. Any subclass that still sets a different adapter fails to build instead of throwing a cast exception. The base classes need a look to confirm the generic declarations line up. Runtime behaviour should not change, so the existing click and refresh paths are enough to cover it.